The error snackbar and error-layout helpers take a flag for "this failure came from the server's response", but every screen spells it differently, and this document-request list screen spells it `isHTTP`. The flag should have one name everywhere so call sites read the same. This screen must also keep compiling now that its document-request view model lives in a different package under a different name.

In UserProfileDocumentRequestListFragment, the error branches call `createSnackbar` with `isHTTP = true`. One branch uses the response's `status.desc`, falling back to `something_went_wrong`, with the retry tag. The other is the next-page failure, which passes `status.desc` with the tag "FetchNextPage". Other screens pass the same idea as `isError`, `showRetry`, `retry`, `isApiError` and so on, so the shared helpers are being settled on a single `isServerError` parameter. I'll rename the argument at both call sites and leave the message, the tag and the surrounding branch logic untouched.

The view model import also breaks. The fragment imports `DocumentRequestListViewModel` from `presentation.userprofile.viewmodel`, and the class is now probably `DocumentRequestViewModel` under `userprofile.viewmodel`. I could rename every reference in the fragment, but aliasing the import to the old name keeps the edit to one line and leaves the observers alone. I still need to check that the new class exposes the same LiveData and methods the fragment uses. A test should confirm that a non-success status shows the snackbar with the response description and the right tag, for both the first load and pagination.